PodsAdapter no longer compiles. Its imports still point at the old capitalised model and resource packages, and it calls a view-holder binding method that no longer exists. The pods list needs to build and render again, following the new lowercase data-model package layout and the current PodViewHolder API.

PodsAdapter imports Event and Pod from com.caldaro.android.Azuki.Model and R from com.caldaro.android.Azuki. The model classes are moving to com.caldaro.android.azuki.data.models, and R now lives under the lowercase package, so these imports fail. PodViewHolder has already switched to the new imports. PodListFragment now takes Pod from the new package as well. I'm updating the three imports here to match. The PodViewHolder import itself still refers to com.caldaro.android.Azuki.View. I'm leaving that one alone for now, because the holder's own package isn't part of this move.

bindPodViewHolder currently calls holder.bindLarge(pod). The holder's binding entry point is bindPod, so I'm calling that directly rather than adding a bindLarge alias back to the holder. I'll probably still check that bindPod really takes a Pod and fills the same large layout the adapter inflates. A quick test should bind a pod at a valid position and check that its views get populated.